The line breaker still reads its shared mode flag from the old holder class. That class has since been reorganised, and the font writers in the same package now read and update the flag elsewhere. Line breaking should follow the same flag as the font writers so that layout and font output stay in step.

Four places in LineBreaker read the static AstroData.flag: growLines, scanWord, measure, and the last-line branch that picks the width limit. In that branch a nonzero flag sets lineLimit to maxWidth instead of maxWidth - minWidth. The font writers FontTableWriter2 and FontSubsetWriter now take the flag from Transcoder.flag, and FontTableWriter2 bumps it when debugEnabled is set. The AstroData name is also being reused for unrelated classes elsewhere in the project. If LineBreaker kept the old reference, it would probably stop compiling, or it would read a flag that nothing updates any more.

The fix is to read Transcoder.flag at all four sites. I don't want a local copy or a setter, because every reader should see the single static field. Nothing else in LineBreaker changes. I still need to check for other readers of the old field. A test should check the last-line limit with the flag at zero and at nonzero. It should also check that an increment made by the font writer shows up in the line breaker.